The range look for HStaticRange components misbehaves in several ways. Converting a point to a value never rejects points outside the range. isOpaque reports true whenever the background colour is opaque, even when the component is not set to fill its background. When the user moves the slider on a range whose minimum is not zero, the value jumps by an extra offset equal to the minimum. A cloned look also shares its Insets with the original, so changing one changes both. Each of these should behave correctly and independently.

In the method that turns a point into a value, the guard for vertical orientations (2 and 3) reads "pt.y greater than max and pt.y less than min". The horizontal branch does the same with pt.x. For any sane range, where min is at most max, no coordinate can be both above the max and below the min. So the guard never fires, and the method always returns an Integer, even when the point lies outside the range. The intent is plainly "outside on either side", so both conditions should use a logical or. Then a point above the maximum or below the minimum gives null. Points exactly on min or max still pass, because the comparisons are strict, and I keep that.

isOpaque currently looks only at the background colour. It returns false when getBackground is null, and otherwise decides from the colour. A component whose background mode is not HVisible.BACKGROUND_FILL does not paint its background at all, so reporting it as opaque is wrong. Callers could then skip painting what lies behind it. I add an early return of false when the mode is anything other than BACKGROUND_FILL, and leave the colour checks as they are for the fill case.

The value-adjustment cases are the more important bug. Each branch computes a step as a fraction of the track length times (max − min). That is already a delta in value units. The code then sets value to getValue() plus or minus step, plus getMinValue(). Adding the minimum to a relative move is a units mistake: the current value is already absolute, so the minimum gets counted twice. With a minimum of zero nobody notices. With, say, a minimum of 50, every adjustment pushes the value up by 50, and it quickly hits the top. I drop the extra term in every branch, across all the orientation cases and both directions, so the new value is just the current value moved by the step. I keep roundUp and setValue as they are. Another fix would be to subtract the minimum from getValue() first, but that only works if something adds it back later. The simplest correct form is a pure relative delta. Whether setValue clamps to the range still needs a look; if it does not, large steps could overshoot, but that is not something I am changing here.

In clone, lookclone.currentInsets is assigned the same Insets reference, and an existing comment even admits the sharing. Insets is mutable, so any change to the insets of one look leaks into the other, which defeats the point of cloning. I replace the assignment with a cast of this.currentInsets.clone() and update the comment to match. I should check that currentInsets can never be null when clone runs. If it can, the call would throw where it used to copy a null reference, and it would need a guard. The other fields copied next to it are probably primitives or immutable values, so they can stay as they are.

Nothing outside this file should need to change, since no signatures move. Callers of the point-to-value method may now see null where they used to get a number, so it is probably worth checking that they handle null already.

Tests should pin down each fix. Points just above max and just below min return null, while points at min and max return their value, for both orientations. isOpaque is false for an opaque colour when the mode is not fill, and true for that colour in fill mode. A range with a nonzero minimum changes by roughly the expected step, not step plus min, in each direction. Mutating the clone's insets leaves the original's unchanged.